The serializers that decode optional fields, such as quantity, unit and shopAreaId in CreateItemRequestSerializer, cast every nullable decode result by hand. These casts are noise and untyped. Nullable elements should come back already typed to their serializer, and decoding behaviour must stay the same.

In CreateItemRequestSerializer, each optional element goes through decodeNullableSerializableElement with a matching serializer: StringSerializer for quantity and unit, LongSerializer for shopAreaId. The current value is passed in as the previous value, and the result is cast to String or Long. The casts are needed only because the decoder's result is not tied to the serializer's type. The serializer argument already carries that type. So the better fix is to have the call's result follow the serializer's type parameter, probably by making the decoder method generic, rather than keeping casts at every call site. The decode logic and the seenMask bits stay as they are.

The same pattern appears in the other item, area, ShopAreaDto and OcsMeta serializers, so they all get the same cleanup. A null result still passes through unchanged. A test should decode each nullable field as explicit null, as a value, and as absent. It should check the typed value, check that null is kept, and check that seenMask is set the same way as before.